The role list section lambda's call sites no longer line up with the composables it dispatches to. Variants 3 and 4 hand ByokScreens.ShowKindSheet and ItemContent their composer untyped. Variant 5 hands SettingsScreenKt.SearchContent its content, header and action callbacks as loose values. Those parameters are expected to be the specific composer (t0.n_2) and o9 function types, as at other call sites. Each variant should call its target with correctly typed arguments while passing the same values, so the sheet, item and search screens recompose exactly as before.

Today the lambda's invoke switches on the variant and forwards its stored fields to one composable. In cases 3 and 4 it passes the incoming composer straight to ByokScreens.ShowKindSheet and ByokScreens.ItemContent. In case 5 it passes this.content, this.header and the (Function1) cast of this.action straight to SettingsScreenKt.SearchContent. Each case computes its changed flags with t0.o_2.Z(this.flags | 1), and I leave that alone. Casting the fields to the narrower types is not a good fix. The fields are shared across variants and hold general function objects, and a plain cast to o9.a_2 or o9.c_2 would probably fail at runtime if the stored object only implements the general interface. Retyping the fields is also ruled out, because state alone is a PlanCreditsUiState in one case and a SettingsUiState in another.

So I adapt the values at each call site instead. The composer goes through t0.n_2's adapter in cases 3 and 4. In case 5, content goes through the o9.a_2 adapter, and header and action go through the o9.c_2 adapter. SearchContent keeps receiving the raw composer. The F0.o_2 cast on extra stays, along with its comment that case 5 instances must come from the SettingsUiState constructor. Whether the adapters tolerate a null callback still needs a look.

The same mismatch probably shows up elsewhere: in ChatMessagesContent, ComposableCallLambda, ComposeWrapper, ContentCallback, AssetActionContent and inside ByokScreens itself, so I adapt those callers the same way. A test should drive variants 3, 4 and 5 and check that each target receives the same state, callbacks and changed flags as before.